When replaying a video log through the network pipeline, layout records never reach the display. The decoder passes on only images it decodes, so layouts are lost. Replay should deliver layout records to the display, so that recorded layouts are restored during playback.

Right now the constructor that takes a display stage chains an ImageDecoder into the display. The decoder forwards only what it decodes, so a buffer whose MIME type begins with ImageBuffer.MIME_LAYOUT is probably dropped and never reaches the display. Video logs now keep layouts on the same channel as images, so replay sends them through this same path. I could teach ImageDecoder to pass layouts through. But the decoder is a general stage, and routing is a concern of this pipeline. So I'll put a small anonymous stage ahead of it. That stage sends layout buffers straight to display and everything else to nextStage(), which returns an Option I can iterate over.

Two details need care. First, display has to be final for the inner class to capture it. Second, the bypass stage owns no resources, so its close() does nothing. A test should feed a layout buffer and a JPEG buffer into the pipeline. It should check that the layout arrives at display unchanged, that the image arrives decoded, and that order within each kind is kept.